The code that builds the OTP confirmation dialog in the DMT beneficiary-list and registration fragments uses throwaway names for its local layout inflater, such as li11 and lin1. These names say nothing about their purpose and make the repeated OTP-dialog blocks harder to read and compare across screens. The wanted result is a descriptive, consistent name for that inflater wherever the OTP dialog is built, with no change to how the dialog looks or behaves.

In the beneficiary-list fragment, two places build the OTP dialog the same way. Each creates a Dialog on contfrgbenlist, sets FLAG_DIM_BEHIND, requests no title, and gets a LayoutInflater from the system service. It then inflates R.layout.otp into otpView and sets that as the content, non-cancelable and full width. The only odd part is the inflater's name, li11, which hides what it is for. The registration fragment does the same with lin1. The dialog is already called otpDialog and the view otpView, so otpInflater fits with its neighbours and can be the same name in every such block.

This is a rename of a local variable, so behaviour must not change. The inflater still comes from the same getSystemService call and still inflates R.layout.otp with a null root. The one risk is a name clash. All four sites sit deep inside nested anonymous callbacks, so I need to confirm that no enclosing scope in those blocks already declares an otpInflater that would be shadowed or clash. A compile will catch any clash. I also need to check that li11 and lin1 are not used later in the same scopes, which would leave a dangling reference. I leave other odd names in these classes alone to keep the change narrow, though the remaining files that build this same dialog probably need a look so the naming stays consistent.

No new logic needs a test. A successful build and a quick manual check are enough: open the OTP dialog from each place and confirm it still shows the otp layout, dimmed, full width and not cancelable.